The furniture description consumer reaches directly into the datasheet fragment's internals: its state field, its activity field, its listener collection, and an oddly named ordinal mapping table on the fragment. Any change inside the fragment breaks this consumer, and it notifies listeners through a callback that is not the one they declare. I want the consumer to work only through the fragment's public accessors and the shared configuration contract. It should also classify tabs straight from the tab enum. The loading order, the tab building, and the unhandled-tab reporting must behave exactly as they do now.

Today the consumer casts the incoming object to Configuration and then writes it into datasheetFragment22.state.specific. It walks the furniture's catalog tabs and maps each one to a case number through DatasheetFragment2.WhenMappings.$SwitchMap$…ServerTabs, a table whose purpose is unclear from its name. Cases 1 to 3 add tabs, case 4 only records planAvailable, and any other value is reported to datasheetFragment22.activity as "ServerTab not handled : " plus the tab name. At the end it loops over listeners.items and calls onConfigurationLoaded on each Dismissible. Every one of those reaches into a field or a nested class of the fragment.

I will get the configuration holder through data(), which returns a ParametricConfigurationContract.ConfigurationData, and store the configuration with setConfiguration before any tab is built. That keeps the documented rule that listeners notified at the end see both the configuration and the tabs. The activity comes from getActivity() and the listeners from getListeners().getSimpleListeners(). Each listener gets onDismiss, the method Dismissible actually defines. The fragment and the contract type probably need these accessors added or made public, and that still needs a check in the other files.

For the tab case, I could keep a lookup table, but I'd rather compute serverTabs2.ordinal() + 1. That matches cases 1 to 4 only if ServerTabs is declared in the order ALBUM, DETAILS, PRESENTATION, PLAN, so I will note that in a comment beside the calculation. A null tab still maps to -1. A new enum constant added after PLAN would yield 5 and fall into the unhandled-tab report rather than being misfiled. Reordering the enum, however, would silently shift cases, which is why a test should pin the mapping.

Tests should cover several points. Each ServerTabs value should land in its intended branch, with ALBUM, DETAILS and PRESENTATION adding tabs and PLAN only setting planAvailable. The configuration should be set on the data holder before listeners fire. Every listener from getSimpleListeners should receive onDismiss exactly once, after all tabs are added. An unexpected tab value should still produce the "ServerTab not handled" report through getActivity().